The constructors for enemies and dungeons take their Android Activity through a parameter named `aa`, which says nothing about what it holds. Readers have to look up the type to understand it. The parameter should carry a descriptive name everywhere, and behaviour must stay exactly the same.

In Enemy007 the constructor takes `Activity aa` and a float `keisuu` and passes both straight to `super(7, aa, keisuu)`. It then sets Name, Level, Exp, NEY, rid and the DropItem array. A nearby comment explains that fProperty keeps whatever the superclass constructor left in it, and that comment quotes the call as `super(7, aa, keisuu)`. The name `aa` is opaque. The dungeon classes use the same name in their constructors and pass it on to Boss, ItemFactory.Factory4ItemID and every EnemyNNN constructor. A plain rename to `activity` is enough. No wrapper or new field is needed.

This is a rename only, so argument order and the literal 7 stay as they are. The comment has to be updated too, or it will quote a name that no longer exists. The dungeons also read `aa` inside their item and enemy methods. That is probably an inherited field rather than a parameter, so the field rename in the superclass and every subclass needs a check before they can compile together. A test would build Enemy007 with a mock Activity and confirm that Name, Level, Exp and the DropItem contents are unchanged.